Several UI widget classes use unclear names: a constructor parameter `text0`, a field `owner` that actually holds an alignment, `setAlpha2`, `left2` and `bitmap2`. Readers misread what these mean. Rename them to describe their purpose, with no change in behaviour.

In TextWidget, the constructor takes `text0`, and its javadoc says the value is resolved through AssetLoader before storage. That is true: `AssetLoader.getString(text0, context.getResources())` fills `text`. The trailing digit tells a reader nothing, though, and it hides the fact that the argument is a lookup key rather than display text. I'll call it `textKey` and update the javadoc to match. This is a pure rename with no change in behaviour, so there is no logic to guard and no edge case to handle.

The same cleanup runs through the related widgets. In TextLabel, `owner` becomes `alignment` and `setAlpha2` becomes `setAlpha`. Because `setAlpha` is public, its callers in GameSurfaceView and BarSpecialOfferScene have to follow. CloseButton and BitmapItem drop `left2`, and BitmapItem's `bitmap2` becomes `closeBitmap`, including inside its own javadoc. I still need to search the project for any other references to these names. A compile is the main check. A quick test that TextWidget stores the resolved string and not the key would pin down the unchanged behaviour.